The city list adapter no longer matches the APIs it uses. It calls presenter entry points, a toast helper and an email-popup checker accessor that do not line up with what the rest of the app uses, so the city list probably does not build or behave like the server and channel lists. Tapping a city should work the same way as tapping a server or channel. While a connection is starting, show the in-progress notice. When already on that city, show the "already connected" toast. Otherwise, switch cities and keep the rating flag.

When a row is tapped, the adapter first checks `Utilities.isVpnConnecting`. If a connection is in progress, it finishes the activity and calls `QuickConnectPresenter.Companion.onAttach()`. If connected to the same city id, it shows a toast through `ToastUtil.showToast`. For a different city, it runs `ensureVpnThenRun` with a callback that sets `isRatingShown` and calls `connectToCity`. `connectProfile` forwards to `startConnection`. The upgrade path gets its email checker from `EmailPopupChecker.Companion.INSTANCE`. Each of these uses a name the other adapters do not use. The server and channel adapters are being moved to one set of calls: `showConnectingSnackbar`, `disconnectVPNIfInConnecting`, `updateSelectedLocation`, and `Utilities.showToast`. So these names are probably stale against the presenter's current companion.

I'll move to those same calls rather than adding adapter-local wrappers or leaving aliases on the presenter, because one vocabulary across all three list adapters is easier to maintain. `onAttach` is also a misleading name for what this branch needs, which is telling the user a connection is already underway. For the email checker I'll construct an instance directly. That matches how `FreemiumManager` is created just above, and it still needs a look that nothing relies on a shared instance.

The control flow stays the same. The callback still sets `isRatingShown` before `connectToCity` and returns null, and the same-city check still uses `Integer.parseInt` on the city id. Tests should confirm three things. A tap while connecting finishes the activity and shows the connecting notice. A tap on the current city only shows the already-connected toast. A different city disconnects first and then connects with the rating flag set.